The child-view code in CusMiPaymentAdapter is harder to read than it needs to be. The group's PayStat is held in a local called `list`, which suggests a collection, not a single record. Each collection-detail row also casts every element of the collection-stat list to MedInsDetDTO.CollStat, and this clutters four long lines. I want this cleaned up so the code reads plainly, with no change in behaviour: the same values go into the same fields for every group and row.

In getChildView the adapter fetches the PayStat for the group from mList, keeps it in a local named `list`, and sets mInfo from its getDetail(). Later it loops over the collection-stat entries, and for each row view it finds it sets tv_type, tv_base, tv_org_coll and tv_self_coll. Each of those four calls fetches `mInfo.getColl_stat_list().get(j)` and casts the result to MedInsDetDTO.CollStat before calling the getter. The name `list` is misleading, and the repeated casts make each line long and hard to scan. I will rename the local to `payStat` and drop the casts.

Dropping the casts only compiles if getColl_stat_list() is declared with a typed return, probably a List of MedInsDetDTO.CollStat. Nothing else changes alongside this, so that declaration should already be typed, and the casts are just noise. I still need to check the signature before I rely on it. If it returns a raw List, the getter calls will not resolve without the cast. The rename is local to this method, so no other code is affected.

I also thought about pulling `get(j)` into a local CollStat variable once per iteration. That would shorten the lines further. I am keeping the change to the cast removal so the loop's structure, the null check on itemView and the order of the setText calls all stay exactly as they are. Behaviour should not change at all. Any test should pin that down: for a group whose detail has several collection-stat entries, each row shows the same category text with the trailing colon and the same formatted base, org and self amounts as before.